The app's callers, in Kotlin and Java, get the user session store through `getInstance()` and `getInstanceHolder()`. The store's companion does not offer these as functions today, so the data layer and its new login tests cannot build. All of these entry points should reach the same lazily created session.

Today the companion of `UserSessionStore` exposes only the lazy `instance` property. Kotlin gives that property a JVM getter called `getInstance`. `DataSourceImp.login` calls `UserSessionStore.getInstanceHolder().saveLogin(it)`, and the Java test calls `UserSessionStore.Companion.getInstance()`. Kotlin code probably also calls `getInstance()` as a function in other places. If I declare a real `fun getInstance()` next to the property, its JVM signature clashes with the generated getter. So I rename the property's getter with `@get:JvmName("instanceValue")` and keep `instance` itself as is. Both new functions then just return `instance`, so every route reaches the one `by lazy` object, which is created on whichever thread touches it first. I am not adding a second holder.

In `saveLogin` I write `this.token` so the assignment clearly targets the property. Something in that scope probably shadows `token`, and I still need to check that.

The tests should pin down three things. After a login, the session's token and mobile match the `LoginBean`. A refused code leaves the token empty after `clearSession`. `getInstance()` and `getInstanceHolder()` return the same object.